In the main list adapter, the row holder's text field for an item's description is called `context`, which reads like the Android `Context` that the adapter also passes to the image loader a few lines later. This makes the binding code confusing to read and maintain. The field should have a name that plainly says it holds the description, with list rows behaving exactly as before.

`getView` inflates a row, fills a `ViewHolder` with the image, title and description views, and tags the row with it. On each bind it sets the description text: anything over 40 characters is cut to its first 40 plus "...". It then calls `HttpImg.loadimage(context, ...)`, where `context` is the adapter's Android context. Having `view2.context` and `context` this close together means different things and invites mistakes. A reader could pass the wrong one, and any code written inside `ViewHolder` would have its `context` field hide the outer one. I rename the holder field to `desc`, which matches what it holds.

This is only a rename. I leave the layout id `textView_context` alone, because changing it would also mean editing the layout XML. The three uses in `getView` are the assignment after `findViewById` and the two `setText` calls. `ViewHolder` is an inner class, so other references are unlikely, but a project-wide search is worth a quick check. Nothing should change at runtime. A test should confirm that a 50-character description still shows as 43 characters ending in "...", and that a short description appears unchanged.